When fetchAssetModels gets a 401 that the parser reports as an auth error, it refreshes the ticket and fetches again. It then throws away what the retry returned and gives the caller null, even when the retry succeeded. Callers should get the retried list, so that an expired ticket does not look like a failed fetch.

Right now, a 401 that parser.isAuthError confirms makes fetchAssetModels call session.getTicket(false). If that ticket is non-null and valid, the method calls itself again, but it ignores the return value. modelRecords stays null, so a successful re-fetch after a ticket refresh still gives the caller null, as the comment above says. The fix is to assign the recursive result to modelRecords, so the method's existing single return hands it back. An early return would also work, but assigning keeps the method's one exit. I also need to correct both comments that promise null on the retry path.

Edge cases stay as they are: no ticket, a null body, other statuses, and an invalid or null refreshed ticket all still yield null. A retry that fails again also yields null through its own path. The method is synchronized and recursion re-enters on the same thread, which is allowed. The sibling syncs (AssetTypesSync, AssetMakesSync and JobTitleApi) drop their retry results the same way, so they get an early return of the retry result instead. A test should pin down that a 401 auth error followed by a valid ticket and a 200 response returns the parsed list, not null.